The ad, config and listener names in the game-listing screens are inconsistent and hard to follow. Ad calls are named after what they display, such as native banners and small banners. Click callbacks use a generic item-click name that doesn't say what was tapped. The popular-game adapters should share one listener contract with clear game-click naming, and every screen should use the same ad-loading vocabulary.

In this fragment the native and small-banner containers each get their own AdManager and call showNativeAd and showSmallBanner. The adapter is built with an anonymous listener that overrides onItemClick and starts ActivityBriririaPopularGameView, passing the game's id and title as extras. The ad methods are being renamed across AdManager: native loading becomes loadNativeAd and the small banner becomes loadBannerAd. The sibling fragments and the scrolling-image activity follow the same pattern. MustHaveGameAdapter now takes PopularGameClickListener2, whose single method is onGameClick, so the override here has to match that name.

I am keeping the separate AdManager instances per container and the body of the click handler exactly as they are, and changing only the names. That keeps the change a pure rename. The compiler will catch any call site left behind, so the remaining risk is elsewhere. The rest of the listener implementations, the remainder of MustHaveGameAdapter's click path, and the ludo-app view classes still need a check to confirm they call onGameClick consistently. A test should confirm that tapping a popular game still opens the view with the popular_game_cat_id and popular_game_cat_title extras, and that both ad containers still receive their ads.